The subaccount feature and several other repositories have drifted out of line. The view model calls repository methods by names the repository does not define. The repositories also run requests with a mix of flags and helpers and return different result shapes. I want subaccount add, delete, list, update and rule to work end to end with short, matching names, typed results, and one consistent request style across repositories.

Today SubaccountRepository defines add, delete, list, update and rule. Each runs through fire(isHandleException = true) and calls addSubaccount, deleteSubaccount, listSubaccounts, updateSubaccount and setRule on SubaccountSource. SubaccountViewModel calls the repository as listSubaccounts, addSubaccount, deleteSubaccount, setRule and updateSubaccount, so the two layers disagree. Its LiveData is typed as Any, which hides that mismatch from observers. Elsewhere, InvoicesRepository and FeeRepository pass showLoading to fire and return a bare ResultInfo. AuthRepository uses request(tag = …). I will settle on the verb names the repository already has, in the view model and in the source. The source rename lives in another file and still needs checking. Every repository will call fire with isLogin and return Result.success(ResultInfo(...)). I still need to confirm in BaseRepository what isLogin does; it probably marks login-required calls, which is why sendSms passes false.

Nothing else about behaviour changes. Any server code is still wrapped as success, so callers must check ResultInfo.code. The nullable password in update is still passed through, and add and update still share saveResult. Tests should pin down three things. First, each repository method reaches the matching source method; add and update pass password before info. Second, code and message survive unchanged. Third, a rejected code still arrives as a success.